The friend list adapter's click and type-filtering code is unreadable and out of step with the rest of the adapters. Click streams are built through an unclear call, `c.g.a.b.a.a(...)`. The prayed icon animation and the swipe-menu close go through one-letter methods, `i()` and `e()`. Row types are compared against old camel-case names. Sibling adapters are being moved to the standard click-binding API and to upper-case type constants, and this adapter needs the same treatment. The goal is readable, maintainable code. Tap throttling, self-prayer rejection, membership filtering and menu closing must all behave exactly as they do now.

Today `getItemViewType` in FriendListAdapter takes the base type. When a group is set and the row is not an ad, an AdMob row or an empty row, it returns the empty type if the friend's user id is in `memberIds`, and the item type otherwise. A missing user falls back to an empty string. The bind code sets up three click streams, each throttled with `throttleFirst(1L, TimeUnit.SECONDS)` and each with an empty error handler. The prayed button checks the user only when they are not yet selected: if it is the user's own id, it shows `Home_PrayedYourselfError` and returns without emitting, and otherwise it plays the icon animation. The secondary button emits an accept. The action button closes the swipe menu and emits a removal. The click-stream call, the animation call and the menu-close call in this path cannot be read by name.

The cause is naming, not logic. PrayerListAdapter is being moved from getter-style accessors to compare against `TYPE_ADS`, `TYPE_ADMOB`, `TYPE_EMPTY` and `TYPE_ITEM`, so those upper-case constants are probably what the shared base adapter exposes. The old `TypeEmpty`-style references should go so that every adapter reads the same way. I will import `com.jakewharton.rxbinding.view.RxView` and use `RxView.clicks(...)`, matching UserSelectAdapter, GroupMemberAdapter and ChantAdapter. The animation call becomes `playAnimation()` and the menu close becomes `smoothCloseMenu()`. I am keeping the explicit `throttleFirst` and `subscribe` with the empty error lambda exactly as they are, so that the streams are identical and only clearer.

The change has to preserve the edge cases. A null group must leave the base type untouched. Ad and empty rows must never be reclassified. A user who is already selected, including the user's own row, must still emit without the self check. The self-tap has to return from the subscribe lambda, so the label changes only if the lambda form changes, and here it stays `return@subscribe`. I still need to confirm that the base adapter really defines the upper-case constants and that the swipe-menu and animation views expose those method names.

Tests should cover several things. Membership filtering should map members to the empty type and non-members to the item type only when a group is set. Ad types should pass through unchanged. A double tap within a second should emit once. A self-tap on an unselected user should toast and not emit, while a self-tap on a selected user should emit. A remove tap should close the menu and then emit the friend.